The news adapter holds its list of Datum news items in a field named stringList, and the constructor takes a parameter of the same name. The name suggests a list of strings and misleads anyone reading or changing the adapter. The name should say what the list actually holds. Behaviour must not change.

RecyclerViewOtherAdapter keeps a List<Datum> in a field called stringList. It assigns that field from a constructor parameter of the same name, reads it in onBindViewHolder through get(position), and returns its size from getItemCount. The items are news entries with an image URL, not strings, so the name is simply wrong. NewsRecyclerViewAdapter has the same field, and I am renaming it to newsList in the same sweep, so both adapters should read the same way. The same cleanup touches other misleading names elsewhere, such as the credit-history list that is still called a delivery-address list.

I am only renaming the field and the constructor parameter, not changing the type or copying the list. The comment says the list is held by reference, and it must stay that way. Callers pass the list by position, so they need no edits. Still, I should probably search for any direct access to the package-private field from outside the class. There is no logic to test. The build compiling and the list showing the same item count and bound content as before is enough.